On the "my orders" screen, an unpaid order (pay status 10) has a left button that opens a cancel-order popup, but confirming the popup does nothing. The order is never cancelled on the server, and the list never changes. Confirming should cancel that specific order. The user should see the server's message whether or not the cancel succeeds. When it succeeds, the list should reload from the first page so the cancelled order's new state shows. Right now users cannot cancel unpaid orders from the app at all.

Today the click handler in GoodsOrderPresenter calls showCancelOrderPopup() with no argument when btnLeft is tapped on an item whose getPay_status() is 10. That method builds an XPopup around a CancelOrderPopup built only from the activity. Nothing tells the popup which order it belongs to, and nothing runs on confirm. So the missing piece is a link from the popup's confirm action back to a request for the tapped order.

I plan to pass the GoodsOrderList item into showCancelOrderPopup and give CancelOrderPopup a callback in its constructor. The callback calls a new cancelOrder(item) in the presenter, so the popup stays a plain view and the network work stays in the presenter. CancelOrderPopup needs a constructor that takes the callback and fires it on confirm, and the request interface needs a cancelOrder endpoint that takes a map. I still need to check both. The request puts order_id from item.getOrder_id() in a map, sends it through getMyRequest(), and applies the usual schedulers. I am deliberately not using ResponseTransformer.handleResult here, because I want the raw response. That way I can always toast getMsg(), and reload only when getStatus() is 1, by setting viewDelegate.page back to 1 and calling loadGoodsOrders(). Errors go to ApiExceptionUtils.show.

A new popup is built on each tap, so each callback captures its own item, and a stale order cannot be cancelled from a reused popup. A test should check three things. Confirming sends the tapped order's id. A status of 1 toasts the message and reloads from page 1. Any other status toasts without reloading.